In the home screen's message handler for result code 1990, the parcelable list read from the bundle sits in a variable named `p`. The name says nothing about what it holds. It should have a descriptive name so the unwrapping of the model list is easier to follow, with no change in behaviour.

In the 1990 case, the handler ends the pull-to-refresh, takes the message's Bundle and reads the parcelable ArrayList stored under "list" into a local named `p`. If that list is non-null, the handler casts its first element to List<IndexModel> and assigns it to indexModels. The comments explain that element 0 is the whole result wrapped by the service, and that the cache path sends an empty message after it has already filled indexModels. A one-letter `p` makes the cast `p.get(0)` harder to read than it has to be, so I rename it to `list` to match the bundle key.

This is a rename only. The null check, the get(0) cast and the unchecked conversion all stay as they are. I'm not switching to a typed getter or changing how the service wraps the result, because the service probably depends on that shape. The local appears in only three places and the new name doesn't clash with any other local in this case. Existing behaviour is unchanged, so there's no new test. At most, a check that a bundle whose "list" holds a wrapped model list still fills indexModels, and that an empty message leaves it untouched.